The factory on MaterialMessageFragment that builds an instance with a productType argument is called setInstance. That reads like a setter, not a constructor, and breaks the usual Android factory naming. Rename it to follow the convention so call sites read clearly and nobody mistakes it for a mutator.

Right now MaterialMessageFragment's companion exposes setInstance(productType). It creates the fragment and puts productType into an arguments Bundle. setData later reads that value back with requireArguments().getString("productType")!!, so an instance built any other way throws there. The name hides all of this. "set" suggests changing existing state, but the function returns a new, configured fragment. The standard name for a fragment factory is newInstance, and I'm renaming it to that. The body stays the same.

The doc comment on setData names the factory, so it needs the new name too. In MaterialDetailActivity, onCreate reuses an existing MaterialMessageFragment from supportFragmentManager if one exists, and otherwise calls the factory. That fallback has to call newInstance. The rest of the project probably has no other callers, but I should search to confirm before renaming. Behaviour doesn't change, so the compiler is enough to catch any call site I miss.